When someone reopens a saved invoice draft (status 待提交) from the invoice list, the editor only restores the remark. The amount field comes up empty and the previously attached invoice photos are missing. Submitting from there either fails validation or sends the receipt without its amount and files, so the user has to re-enter everything. Reopening a draft should show its stored amount and photos alongside the remark. Submitting it unchanged should send the same amount and the same stored files, and move the receipt on to 待审批.

In `NewInvoiceActivity`, the detail response handler for a reopened receipt only reads `remark` from `data` when the code is "200". It maps a literal "null" to an empty string and puts the result into `mEditContent`. Nothing fills `mEditText` with the amount. Nothing fills `mFile_arr` or `mImagePaths` either, so the image grid stays empty. The amount and attachments are stored on the server, but the editor throws them away on load.

I'll read `amount` with `Utils_Json.getStrVal` and set it on `mEditText`. For attachments, I'll take the `attachment` array with `Utils_Json.getJSONArrayVal` and add a `file_bean` plus an image path for each entry. Then I'll call `mImage_Grid_Adapter.upDataList`. The tricky part is that stored files come back as bare keys, not local paths. If I pass them through as they are, the save path would probably try to upload them as local files. A separate "already uploaded" flag on `file_bean` would mean changing the bean and every place that builds it. Instead I'll prefix each key with the uploader's host, which the save logic already treats as uploaded. That way the same keys go back on save. I still need to check that the submit code strips the host back off rather than storing the full URL. An empty or missing attachment array should just leave the grid empty, and any parse failure falls into the existing `JSONException` catch.

The test seeds a contract and a 待提交 receipt with amount "500", a remark, and one attachment whose url is "a41.jpg". It opens the editor with the same extras the list passes for a draft row and waits until the remark appears. It then checks that the amount field reads "500". After submitting, it waits for the activity to finish. Finally it checks that the listed receipt is 待审批, still has amount "500", and that its first attachment url is exactly "a41.jpg", meaning the stored key is resent and not re-uploaded or prefixed.